The payment method bottom sheet does not compile. It still passes the old parameter names when it opens the SBP sheet, the web card sheet, and the payment method screen. Those callees have renamed their parameters, so the build breaks until the call sites match.

On an OpenSbp effect, the sheet calls SbpBottomSheet.newInstance with modalType set to SbpModalType.BIND. On OpenWebCard, it calls PaymentWebViewBottomSheet.newInstance with url and paymentType. The screen is rendered through PaymentMethodScreen with an onAction lambda. These named arguments no longer match the callees, which probably now take typeModal, paymentBinding and type, and action. The same kind of rename shows up nearby: PaymentCheckOrderBottomSheet moves to state/onClick, and the view model moves to exceptionHandler and loadAllowedPaymentTypes. So I'm aligning call sites with the signatures rather than renaming the callees back, since other code already relies on the new names.

Only the argument names change. The values stay the same: BIND, event.paymentBinding, event.paymentType, and the viewModel.onAction forwarder. Behaviour should be identical. The web card sheet now receives paymentBinding under its own name instead of url, and I still need to check that its newInstance treats it the same way. A compile of the module plus the existing payment view model tests are the main check here.